In the Christmas frames screen, several field and local names are unclear: the preferences editor is called `prefere`, the banner ad view is `adView1`, and the back-icon bitmap is `bmp`. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

ChristmasActivity holds a SharedPreferences.Editor field named `prefere`. It uses it in onCreate to clear the "newFrame" flag on every open. The animation-end listener in this file reaches into the activity and uses the same field before launching the gallery or starting a download. The name is hard to read next to `prefs`, so I am renaming it to `prefsEditor`. The field is package-private and read from outside the activity, so this listener has to change with it or the build breaks. The listener's four uses become `prefsEditor` and keep the same put/apply calls in the same order.

In the activity I also rename `adView1` to `bannerView` and `bmp` to `backBitmap`. Those are private or local, so they touch nothing beyond the activity. Other classes may also reference `prefere`, and that still needs a project-wide search. No logic changes, so the check that matters is a clean compile and that "newFrame" is still cleared in both branches.